The add-money review screen and several sibling driver screens (fine review, package selection, fee method, add bank card) look up their views through a hand-kept table of view ids instead of the ids the build generates from the layouts. If that table ever drifts from the layouts, lookups return the wrong view or nothing, and the screen crashes on the not-null checks or fails to show or hide the loading overlay, enable the join button, or wire the back button. Every view lookup on these screens should resolve against the project's real layout ids, so that a layout is the only place an id is defined.

Every view access in this fragment goes through findCachedView with a constant from ViewIds: viewLoading, btnJoin, actionbarDriver and tvTotal. submitPayment shows the viewLoading overlay before calling PaymentLauncher.pay, and both the failure and success callbacks hide it again. showLoading and hideLoading toggle the same overlay. setupJoinButton and the activity setup enable btnJoin and give it a click action. The back listener is attached to actionbarDriver, and showTotal writes the formatted amount into tvTotal. Most of these results go straight into Intrinsics.checkExpressionValueIsNotNull, so a lookup that misses throws rather than quietly doing nothing.

The problem is that ViewIds is a second copy of information the layouts already own. The cache is keyed by whatever integer we pass in, and the inflated views carry the ids generated from the XML. If the two sets of values disagree, even for a single name, the lookup probably comes back null or finds an unrelated view, and we only find out at runtime on that screen. I want these fragments to take ids from the generated lozi.loship_driver.R class so the compiler enforces that each name exists in the resources.

One option the code suggests is to correct the values in ViewIds, or to make each of its fields forward to R.id. Either way a parallel table is left to maintain, and every new view needs two edits. Referencing R.id directly costs one import per file and removes the duplication at the call sites. The fragment's behaviour stays the same otherwise: the overlay is still shown and hidden at the same points, the success path still calls finishWithResult before hiding the overlay, and the join button is still enabled before it gets its click action.

The names have to match each fragment's own layout exactly. This fragment uses actionbarDriver while SelectPackageFragment, FeeMethodFragment and ReviewFineFragment use actionbar, so I keep each fragment's existing name rather than unifying them. The compiler will catch a name with no resource, but not a name that exists in some other layout. So I still need to check that each id belongs to the layout that fragment inflates, including viewLoading, which AddBankCardFragment casts to ConstraintLayout while the others cast it to FrameLayout.

The same substitution applies to ReviewFineFragment, SelectPackageFragment, FeeMethodFragment and AddBankCardFragment, along with the other screens that use ViewIds. Files in a different package from R need the import, as this one and SelectPackageFragment do. For the others, like FeeMethodFragment, I still need to check that R already resolves. In ReviewFineFragment the item passed to adapter.setItem for the payment-transaction key also becomes PaymentMethodItem in the same pass. Once no references to ViewIds remain, it can probably be deleted, but first I need to search the project for any remaining use.

A test should inflate each affected fragment and check that every id it looks up resolves to a non-null view of the expected type. For this screen it should also check that the overlay is visible after submitPayment and hidden after both the success and failure callbacks. It should further check that showLoading and hideLoading toggle it, that btnJoin ends up enabled with a working click action, that the back press on the action bar pops the fragment, and that showTotal renders the amount through MoneyFormatter.